The toast and logging helpers are called under many names across the app: showShort, showText, showTextRes and showRes on HToast, and i or logIntent on LogUtils2. The call sites should use one consistent API. This report detail screen is part of that, for its error and "replay still generating" messages and for its launchActivity override.

In this fragment, the empty-URL branch shows one of three messages through HToast.showShort. It picks errorLiveUrl when livestate equals "1", empty_video_url when livetype is 6003, and empty_live_replay_url otherwise. The replay click handler uses showShort for its "please try later" text. launchActivity logs the intent with LogUtils2.i before handing it to ToastUtils2.startActivity. Other classes do the same jobs with showText, showTextRes, showRes, logIntent and toastIntent, so the same kind of call has several names. I'm moving every plain toast to HToast.show, for both strings and resource ids. The @NonNull intent parameter goes through LogUtils2.checkNotNull, matching the other launchActivity and showMessage overrides.

The messages and the branch conditions stay exactly as they are. I'm not switching showShort to showLong here. showLong is kept where it already appears, so the old short duration probably has to become what show does by default, and that needs a check. After the rename, checkNotNull may no longer log the intent; I accept that as part of the cleanup. This file has to change together with VrVideoPlayer, SceneReportListAdapter, LiveVideoDetailActivity, PhoneQuickLoginActivity and others, or it won't compile if the old names are removed. A test should confirm that each branch still shows the right string.